When an answer record is loaded and its stored question group or answer type string doesn't match any known enum value, the loader wipes that field to null. Unrecognized stored values should instead leave the model's existing value intact, so defaults aren't lost and later code doesn't meet unexpected nulls.

In the cursor-loading code of AnswerRecord_Table, for question group and answer type, I read the column string and pass it to QuestionGroup.valueOf or AnswerType.valueOf. If valueOf throws IllegalArgumentException, the catch currently sets the field to null. So an unknown or renamed enum name in the database erases whatever the model already held, including any default the model might set, and code reading the record probably then has to handle null.

I want the catch to keep the current value, setting the field to its own getter result, i.e. model.getQuestionGroup() and model.getAnswerType(). This keeps the try/catch structure and the setter call. If the model had no value before, it stays null, so that case doesn't change. A null column string probably also makes valueOf throw, but that isn't IllegalArgumentException, so it is outside this catch and needs a separate look. A test should load a row with an unknown enum string into a model with a preset value and check that the value stays, and also check that valid names still parse.